The serialization model classes, including NotificationsPayload and the login request and profile payloads, do not build cleanly against the real kotlinx.serialization API. They import Serializable, UnknownFieldException and GeneratedSerializer from unclear short packages. Their nested `$serializer` needs an outer instance even though it holds a static INSTANCE. They also start structures through an unclear `a(desc)` call. I want these serializers to build against the standard library types so that payloads such as notifications, with their optional server time, encode and decode correctly.

Right now `NotificationsPayload.$serializer` is a non-static inner class that still declares `public static final $serializer INSTANCE = new $serializer()`. An inner class cannot create itself from a static context without an enclosing `NotificationsPayload`, and callers expect to reach `$serializer.INSTANCE` directly. Making it a static nested class fixes both problems. `deserialize` and `serialize` get their composite decoder and encoder from `decoder.a(desc)` and `encoder.a(desc)`, and it is unclear what those resolve to. I want the calls to say `beginStructure(desc)` explicitly. I also want them to wrap the result in the project's `CompositeDecoder` and `CompositeEncoder` from U6 and X6, because the rest of the body uses those types' methods (`z`, `x`, `w`). The imports for Serializable, UnknownFieldException and GeneratedSerializer move to their kotlinx.serialization packages. LongSerializer and PluginGeneratedSerialDescriptor stay where they are.

I could rewrite every call site against the library's composite interfaces directly. That would touch far more code, though, and it would risk changing the field-writing logic. One example is the rule that notifications are written only when `z(desc)` says so or the list differs from `EmptyList.i`. Wrapping keeps that logic exactly as it is.

The same pattern repeats in ChatMessage, ContentCard, LoginEmailRequest, LoginDeviceRequest, ListProfilesPayload and probably other models, so they all need the same treatment. I should check that the `CompositeDecoder` and `CompositeEncoder` wrappers actually have constructors that take the library's composite types. A round-trip test should pin down two things. First, a payload with an empty notifications list and a null `serverTimeMs` must decode back to an equal object. Second, unknown field indices must still raise UnknownFieldException.